The home screen's fragment action code does not build. The remove-watermark click path relies on a helper from the auth package that does not compile yet, and the watermark container is read in a way the fragment does not support. We want it building with the current behaviour.

When the view is clicked, the action gets the activity's supportFragmentManager and creates a RemoveWatermarkSheet. Before showing the sheet, it registers a ResultListener of kind 1 for the sheet's result. The callback for that listener is MiscLambda1(6) from app.auth. That helper only takes the Boolean and does nothing, but its package does not compile yet, so it blocks the whole build. I would rather not fix the auth code just for this. I will replace the helper with an inline lambda of type (Any?) -> Any? that casts its argument to Boolean and returns Unit, and drop the import. A comment will record what it replaces. ResultListener kind 1 always passes result.getBoolean("KEY_REMOVE_ONCE"), so the cast always holds, and a missing key simply gives false.

In the Boolean branch, I also need to read the container through getWatermarkContainer() instead of property syntax. The fragment probably declares it as a function, but that needs a look. That branch still sets the container to VISIBLE or GONE and returns Unit. A test should pin down that the sheet's result reaches the callback without throwing, and that both true and false toggle the container's visibility correctly.